On the scan screen, pressing scan can leave the screen stuck. If the folder list has already loaded and turns out empty, the screen shows "scanning" and waits for folders that have already arrived, so nothing ever happens. If collecting the audio files fails, the button stays disabled and its rotate animation keeps running, so the user cannot try again. Pressing scan should always lead to a real scan, and after a failure the button should offer the scan again.

Today the scan path calls scanFiles only when the scanFolders field is non-empty. When it is empty, it shows R.string.scanning and relies on the subscribeSongs callback to start the scan later. That makes sense while the folder query is still in flight. But an empty field cannot tell "not loaded yet" apart from "loaded and there are no folders". In the second case the callback has already run, so nothing will ever follow. Separately, the error handler of collectAudioFiles only reports the error. No task starts, so nothing resets the animation or the button.

I want an explicit record that the folders have arrived: a foldersLoaded field, set first thing in the subscribeSongs callback. The wait then applies only while scanFolders is empty and loading has not finished. Once loaded, an empty list goes to scanFiles like any other. I prefer this to inferring state from the list. The callback deliberately leaves the list alone when a picker selection is present, so the list's contents do not show whether loading has finished. I still need to check how the callback behaves when a scan is pending and the loaded folders are empty, so that this path also gets scanned.

In the error handler, after reporting, I cancel scanRotateAnimation, set the button text back to R.string.scan_start, and re-enable the button. Tests should pin down three things. Scanning after an empty load reaches scanFiles instead of hanging on "scanning". Scanning before load still waits. A failing collectAudioFiles leaves the button enabled, shows the start text, and stops the animation.